Taking a photo from the photo picker has three problems. If the picker screen is recreated while the camera app is open, for example on rotation or after the system reclaims memory, the shot is lost on return. If the photo file can't be prepared, the camera silently never opens. After a shot is added, the selected-count indicator doesn't update. All three should behave sensibly.

Right now photoFile is an instance field set just before the camera intent is launched. Nothing persists it, so when the activity is recreated while the camera app is in front, photoFile is back to null. The RESULT_OK branch of onActivityResult then has no file to turn into an image item. I'll write photoFile into the bundle in onSaveInstanceState and read it back at the top of initView when savedInstanceState is non-null. File is Serializable, so putSerializable is enough and no path-string round trip is needed. Doing the restore early in initView means it is in place before any result is delivered.

In the same flow, the IOException from mkdirs/createNewFile is only printed, and the user sees nothing happen. I'll show a toast with R.string.camera_error and update the comment above it. After PhotoStore.photos.add(imageItem) I'll call showCounter(), probably the same way the gallery-selection path already does, so the count view appears. The cancelled branch stays as it is. The test should pin down the recreate case: cancel a shot, take another, recreate the controller between launch and result, deliver RESULT_OK, then assert selectedCountText is shown and the photo appears in the list.